Across the app, view lookups still wrap findViewById in explicit casts such as (Toolbar), (TextView) and (BottomNavigationItemView). The language-refresh helper in OCTUtils that retitles the toolbar logout item and the five bottom navigation items is one example. These casts are redundant noise, and the IDE and lint probably flag them. The wanted outcome is the same lookups without the casts and with no change in behaviour, so the view code reads cleanly.

The helper looks up the toolbar from the activity, then the logout TextView inside it, and resets its text. It then looks up each of the five BottomNavigationItemView entries (news, resources, home, profile, contact) and calls setTitle with text from activity.getText. Every lookup carries an explicit cast. Because findViewById is generic in the API level the project probably compiles against, the type is inferred from the assignment target, so the casts add nothing. I keep the declared types as they are, because inference depends on them. I don't switch to var or to view binding, since that would be a much wider refactor than this cleanup needs.

Behaviour doesn't change. If an id resolves to a view of the wrong class, the failure still comes as a ClassCastException at the assignment, just as with the explicit cast. A missing view still gives a null that fails on the next call. The comment that the activity must contain the toolbar, the logout item and all five navigation items stays true. The same cast removal applies to the other fragments and activities that use this pattern, including BiometricFragment, SettingsFragment, HomeFragment, MembershipCardActivity, TaxReceiptFragment, CertificateV2Fragment and SplashScreenActivity. No new test is needed. A compile plus a check that the titles update after a language switch covers it.